The DB2 blob code holds local variables that are declared but never used: a leftover duplicate blob SQL string next to the real query, and `found` and `readLoc` in the pattern search. They draw compiler warnings and mislead readers. Remove the dead locals without changing behaviour.

In DB2ImplBlob the initialization path builds `blobSql` with exactly the same text as `sql`, the CAST of the locator to BLOB(MAX_BLOB_SIZE) from SYSIBM.SYSDUMMY1 FOR FETCH ONLY, and then uses only `sql`. In the position search, after `istream.skip(searchIndex)`, `found` and `readLoc` are declared next to `patternLoc` and `curVal`, but nothing appears to read them. The loop probably tracks its progress through `patternLoc` and `curVal` instead. I still need to check the loop body to confirm neither name is read or assigned.

I am deleting the declarations rather than wiring them into the logic, because the search already works without them and reviving them would change behaviour. `blobSql` carries no side effect, so dropping it cannot change the query that is sent. The same cleanup is happening in the clob, connection and result set classes. No new test is needed. Existing tests for fetching blob data and for position searches, both hits and misses, should still pass, and the build should compile cleanly.